The widget's JSON data classes use terse, cryptic names (WTimeBlockJson, WTaskJson, WPlannedActivityJson) that don't match RhythmWidgetStateJson, which they sit beside. They should be renamed to follow the same RhythmWidget naming so the widget serialization code reads consistently and is easier to find.

The mapping function RhythmWidgetGlanceState.toJson builds a RhythmWidgetStateJson. Inside it, each active time block becomes a WTimeBlockJson, each task becomes a WTaskJson, and each planned activity becomes a WPlannedActivityJson. The "W" prefix is unclear next to the fully named state class. I'm renaming the three classes to RhythmWidgetTimeBlockJson, RhythmWidgetTaskJson and RhythmWidgetPlannedActivityJson, and moving them into files named to match. This is purely a rename. The fields, their types and the mapping logic stay exactly as they are.

Along with this file, RhythmWidgetStateJson's list element types and RhythmWidgetTimeBlockJson's tasks list type need updating. Any other references, such as a reverse mapping or a JSON adapter, probably need the same edit and still need a look. If the serializer writes class names into the output, stored widget state could be affected. Property names are unchanged, so field-based JSON should still match. A round-trip test from toJson back to state with tasks and planned activities would pin this down.